Request handling is scattered across several RequestManager classes in different packages, each with its own method names (execute/add, cancel). This file uses the one in the widget package. Screens should all go through one shared request queue with a single naming scheme. That way, tagging a request with a screen and cancelling it when the screen goes away works the same everywhere.

Right now CustomRegionListFragment imports RequestManager from the widget package. It calls execute with the region-list request and the fragment as second argument, and calls cancel(this) in onDestroy. Other screens reference RequestManager in the net package, and some use add instead of execute. The single manager now lives in the util package. It holds one lazily created Volley queue. Its addRequest(request, tag) sets the tag before queueing, and cancelAll(tag) cancels by that tag. So this fragment needs the util import, with execute becoming addRequest and cancel becoming cancelAll. The fragment stays the tag, so the pairing with onDestroy is unchanged.

I'm keeping the existing call shape instead of adding aliases in the new class, so that one vocabulary remains. RegionListFragment, AdapterItemListener, IncomeDetailFragment and the reset-password activity need the same edits. Some comments still mention "execute", and I probably should reword them. A test should check that a request added with this fragment as tag is cancelled when the fragment is destroyed.